The "My" settings screen has rows for replace rules, notice, help and disclaimer, but tapping them does nothing. Users have no way to reach those screens from here. Each row should open its matching page, just as the history and settings rows already open theirs.

In MyFragment's setup code, several layout rows already get click handlers. llHistory opens ReadRecordActivity through requireContext().startActivity, and other rows use ActionClickListener or AboutActionClickListener with numeric codes. The replace-rule, notice, help and disclaimer rows have no listener, so they are dead. The layout probably defines them, but I should confirm the binding exposes llReplaceRule, llNotice, llHelp and llDisclaimer. The destinations are ReplaceRuleActivity, DrainageActivity (for the notice row, though the name is unclear), HelpActivity and DisclaimerActivity.

I'll follow the llHistory pattern and use direct startActivity lambdas. I won't add new action codes to AboutActionClickListener, because these are plain navigations with no extra logic. That means four new imports. I still need to check that each activity is declared in the manifest, or the tap will crash. A UI test should tap each row and assert that the matching activity starts. It should also confirm that the existing rows, such as history and clear cache, behave as before.